The restart lambdas for our composables normalise their changed-flag masks through project-local ComposeUtils helpers. These are split across two packages, runtime and compose, and one of them uses a differently named method. We want every restart lambda, including the CampaignBanner one, to get its flags from the Compose runtime's own updateChangedFlags. That way the masks are computed the same way the runtime expects.

The CampaignBanner restart lambda, PairedComposable, builds two masks before calling CampaignBannerKt.CampaignBanner. It passes this.changed | 1 and this.changed1 through runtime.ComposeUtils.updateChangedFlags, and only the first mask gets bit 1 ORed in. Other restart lambdas use the same helper from runtime or from compose. Some of them call ComposeUtils.changedFlags instead. So the same job is done by at least two wrapper classes under different names, and any drift between them could hand the composable the wrong flags. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly and drop the runtime.ComposeUtils import.

The arguments have to stay exactly as they are: changed | 1 for the first mask, changed1 passed through untouched, and the argument order to CampaignBanner unchanged. Three longs and two floats sit side by side in that call, so a swap would still compile. The same substitution goes into every other restart lambda. Once nothing refers to the ComposeUtils classes, they probably can be deleted, but that needs a check. A test should pin down that both masks passed to CampaignBanner equal the runtime's updateChangedFlags of the same inputs.